In the editor, picking a character from the keyboard grid does not insert it. The text field gets overwritten with something unrelated, and the cursor jumps by one no matter how long the inserted sequence is. The check for whether the clipboard service is running also never reports it as running, and the "share app" action sends an invalid MIME type. The editor should insert the chosen text at the caret, detect the running service correctly, and share as plain text.

Today `addText` reads the caret position and then calls `setText(mCaretPosition)` with that int. That is the resource-id overload of `setText`, so the chosen string in `values[index]` is never used at all. It then moves the selection to caret + 1, which is wrong for multi-codepoint Gujarati sequences like "ક્ષ". I'll insert into the existing Editable at the caret and set the selection to caret + `values[index].length()`. This keeps the text on both sides of the caret and lands the cursor after the whole inserted sequence. A test should set "ab", put the caret at 1, insert "ક્ષ", and expect "aક્ષb" with the selection at 4. The stray `getText().toString()` call does nothing, but it does no harm either.

`isMyServiceRunning` builds `getPackageName() + ".CopyListner"`. That is misspelled, and it also assumes the service sits in the package root. Using `CopyListener.class.getName()` avoids both problems, and it stays correct if the class is moved. The home activity has the same copy of this check, so it needs the same fix. The limit of 50 services stays as it is. The share intent uses type "text/0", which is not a real MIME type. It should be "text/plain" so the chooser lists text-capable apps.